The networking helpers have misleading parameter names. In sendToClient the player argument is called msg and the packet is called pkt, and in sendToClients the target is called check. Callers and readers get confused. Rename the parameters so each name says what the value is. Behaviour must not change.

Right now sendToClients(PacketDistributor.PacketTarget check, Object msg) passes check and msg straight to INSTANCE.send. The word check hides that the value is a distribution target. sendToClient is worse. Its ServerPlayer parameter is named msg and the payload is pkt, so INSTANCE.sendTo(pkt, msg.f_8906_.f_9742_, ...) reads as if the connection came from the message. That invites someone to swap the arguments by mistake. I rename them to target, player and msg, which matches how the rest of the codebase is being tidied: FadeScreenPacket, BunkerLogsPacket and BunkerCommand are getting the same treatment.

The rename touches only local parameter names. The signatures' types and order stay the same, so no call site needs to change. Java callers don't bind by parameter name, so I expect nothing else to break. I keep the f_8906_.f_9742_ field path as it is. There is no logic here to test beyond the build still compiling and packets still reaching the player and the target.